When a meter resets mid-day on a station whose meter reports in a scaled unit, the discharge earnings job bills the reset at the wrong magnitude. The reading before the reset is taken raw, but the base it is compared against is scaled. Reset periods should be billed at the meter's unit scale so energy and amounts are correct.

In DisCalculateThread the reset branch runs when the latest reading drops below baseDigital. It bills the previous reading, this.datas.get(j - 1).getDigital(), minus baseDigital, then sets baseDigital to digital. baseDigital and digital look like they are already multiplied by the unitType factor: 1000 for type 2, 1000000 for type 3, otherwise 1. The previous reading is not multiplied, so for unit types 2 and 3 the subtraction mixes scales. The billed elec and data can even go negative.

I'll scale the previous reading with the same unitType factor before subtracting, and use it for both the amount (times price and discount) and elec. baseDigital = digital stays as it is here. CalculateThread has the same bug, and its base reset also uses the raw reading, so it needs the same fix. A test should feed unit type 2 readings with a reset through both threads and check that both elec totals match, including the segment after the reset.